The blog fragment test never checks the add-blog menu. Tapping the add button and choosing 上传歌谱 should open the blog editor for a tab, but nothing verifies it, so a regression there would go unnoticed. The test should cover that path. The ads-closed flag that tests set should also stop leaking into later tests.

The fragment test already waits for the tab list to load 20 items and checks which adapter each style uses. Then it sets ParamsHolder.isAdvClose to true to cover the "tencent" channel. Nothing exercises addBlogView. Since isAdvClose is a static that is never reset, it can carry over into whatever test runs next in the same process. I'll reset it to false in the base class's @After, next to server.stop(). That way every subclass gets a clean state, and no single test has to remember to reset it.

For the menu, I'll click f.addBlogView. I'll take the latest popup window from the application shadow, find R.id.tabBtn in its content view and click it. Then I'll read the next started activity from the fragment's activity shadow. The test should pin down two things: the component class is BlogEditActivity, and the "type" extra is 1. It uses a default of -1 so a missing extra fails clearly. I'm assuming 1 is the tab type, and the BlogType mapping probably needs a look to confirm that. The check has to run before isAdvClose is flipped, because closing ads changes the layout. Separately, the metadata setup in the edit activity test builds string keys only to parse them back into ints. I'll replace that with parallel int and value arrays.